The load-more callback for the keyword feed, like many other network callbacks in the app, is written against HTTP library types with unclear names, `e_2` and `a_2`. This makes the response handling hard to read. The callbacks should use the library's descriptive response and callback types so the code is understandable and consistent.

KeyWordFeedLoadMoreCallback extends `com.okhttplib.a.e_2` and overrides `onResponse(a_2)`. It calls super, finishes the adapter's loading state, and then checks whether `getData()` is a MixFeedBvo. The names `e_2` and `a_2` say nothing about their roles. From how they are used, the first is the base callback and the second is the response info object, which carries `getData()` and `isSuccessful()`. I will switch to `com.okhttplib.callback.CallbackOk` and `com.okhttplib.HttpInfo`, and apart from the parameter type the class body stays as it is. Adding local aliases or wrappers would only keep the unclear names alive.

The override signature has to change together with the superclass. Otherwise `@Override` stops matching and the build fails. The same swap is needed in every other callback that extends `e_2`, including the generic ones such as `e_2<SelectAppMeta>`. Any remaining `a_2` or `e_2` references should also be searched for. The key check afterwards is that the project compiles and that load-more still appends feed items and stops the loading indicator.